The old-design cat wastes resources every game and with every jump. Its constructor loads its two sprite sheets ten times over, once per animation frame. Each jump starts a timer thread that keeps running after the animation ends, so threads pile up over a session. The jump frames are also written on that timer thread while the render thread reads them, with nothing to make the new values visible. I want each sheet loaded once, no leftover threads after a jump, and the renderer always seeing the current frame and position. The new-design cat should get the same treatment.

Today the PlayerOld constructor builds ten TextureRegions, and each one wraps its own new Texture read from either cat_left_old.png or cat_right_old.png. That is five identical GPU textures per sheet, when the five frames are only different rectangles of the same image. The fix is simple. I load the left and right sheets into one Texture each and cut all the regions from those two. The rectangle coordinates stay exactly as they are, so the frames look the same, and the managed texture count for the cat drops from ten to two.

The jump runs on java.util.Timer. Each call to the jump method does `timer = new Timer()` and schedules a TickClass. On the last frame, and in the default branch for an out-of-range index, the task calls `this.cancel()`. The existing comment says this stops only the TimerTask, and the Timer's thread is left alive. Every jump therefore leaves one more idle "Timer-" thread behind. To end it, I call `timer.cancel()` from inside the final tick, in both places where the animation finishes. Cancelling a Timer from its own task is allowed. The thread exits once the current run returns, so the rest of the tick still runs: resetting txt, index and jump, and requesting a render.

The order of those steps matters. Callers block a second jump by checking getJump(), and the jump method reassigns the `timer` field. If I cleared `jump` first and then cancelled, a jump started in between could replace `timer`, and I would cancel the new animation's Timer instead of my own. Calling `timer.cancel()` while `jump` is still true means the field still holds this animation's Timer. The default branch gets the same ordering.

I also considered keeping one Timer for the player's whole life and scheduling each jump on it. That would change the object's lifecycle, and then something would have to cancel it when the screen goes away. Ending each per-jump Timer with its own animation keeps the existing structure and leaves nothing running between jumps.

There is also cross-thread visibility to handle. TickClass writes txt, posX, posY, index and jump on the timer thread, and render reads them on the GL thread. Without any memory barrier, the renderer can keep seeing stale values. Each of these fields has a single writer at any moment, and readers only need the latest value, so I mark them volatile. I am not adding locks. The increments to posX and posY happen only on the timer thread, so there are probably no lost updates. Making `jump` volatile also means a getJump() check on another thread sees the end of the animation promptly. I update the class comments to say the fields are volatile and that the last frame ends the Timer. PlayerNew needs the same volatile fields and timer ending.

Tests should pin down both leaks. For the old design, right after start, the managed texture count should equal the cat's two sheets plus the cell regions and the renderer's images. The test's expected total is 2 + 2 + 2. The test should count threads whose names start with "Timer-" before an escape and again after it, and the two counts should match. The new-design tests should check the same thread count across jumps and the finish animation, plus a texture count that includes the cat's three atlases once each.